The Vidal download options screen is a fragment called VidalDownloadFragment2. That name says nothing about what the screen does. It is easy to confuse with VidalDownloadFragment, which is the separate progress screen with its own presenter binding. Anyone reading the container activity, the Moxy binders or the tests has to open the class to learn which screen is meant. The options screen should have a name that says it is the download options screen. Every reference should be updated: code, binder, comments and tests. Behaviour must stay exactly the same.

Today VidalContainerActivity.showDownloadOptions puts VidalDownloadFragment2.newInstance() on screen. That class is the options screen that implements DatabaseDownloadView and is driven by VidalOptionsPresenter. The suffix "2" is the only thing that sets it apart from VidalDownloadFragment, the progress screen. The javadoc on VidalFileMvpDelegate even has to say that it binds VidalDownloadFragment and not the "2" variant. The naming is the whole problem. I'm renaming the class to VidalDownloadOptionsFragment, which matches both its javadoc ("Options screen for downloading the Vidal database") and the method that shows it.

The delicate part is Moxy. It finds a view's presenter binder by name: the view class name plus "$$PresentersBinder". So the binder class has to be renamed in step, to VidalDownloadOptionsFragment$$PresentersBinder, with its generic type and the bind and providePresenter signatures switched over. If I miss that, the "presenter" field is probably never filled and the screen would fail at runtime, not at compile time. The "presenter" tag and the createPresenter hook stay as they are. I'm not touching VidalFileMvpDelegate's type. It really does bind VidalDownloadFragment, so only its comment needs the new name. I'll also look for any other string-based or reflective references to the old name, such as proguard rules or layout tools: text, probably, not imports.

I considered keeping the old class as a deprecated subclass or alias. But nothing outside the app should depend on it, and a leftover class would bring back the very confusion I'm removing. A plain rename with updated imports is enough. newInstance keeps its empty arguments bundle.

VidalContainerActivityTest checks which fragment is showing after the app link, after a retry from the error screen, and after pressing update on the incompatible-database screen. Those instanceof checks need to use the new type, and the import changes with them. The tests should still pin down that each of these paths ends on the options screen, and that rv_options fills with two items after the POST to /api/v1/databases. Passing those tests also shows the renamed binder is wired up, because clicking an option goes through the presenter.